Reminders the app writes into the system calendar are unreliable. The app's own calendar is tied to an account type that no device account backs, so the provider may drop it. Repeating schedule events are written with a fixed end time, which the provider does not accept for recurring events. Repeating reminders should land in a calendar that persists and repeat correctly.

Right now CalendarUtils registers its "日程计划" calendar under the account type "com.prilania.schedule". No real account on the device has that type, so the provider can treat the calendar as orphaned and drop it when accounts change, taking our events with it. ACCOUNT_TYPE_LOCAL is the type the provider reserves for calendars without a backing account. Switching to it is simpler than registering our own sync account. HabitCalendarManager's "目标打卡" calendar has the same problem and needs the same fix.

The second problem is that a recurring schedule gets both DTSTART and DTEND next to its RRULE. The provider wants a DURATION for repeating events, not a DTEND. So when getRepeatRule returns a rule, I drop DTEND and put the same ten minutes as "PT10M". One-off events keep DTEND. The habit insert path has the same issue, but its length comes from endTime minus startTime in minutes. A test should save a weekly schedule and assert that the stored event has DURATION "PT10M" and a null DTEND.